When the download sheet's screen goes away while the download options are still loading, the loading coroutine should stop. Today the cancellation is caught like any other failure and the code carries on with an empty list. It should respect cancellation and not keep running after its scope is gone.

The options load runs in the lifecycleOwner's lifecycleScope. It wraps the call to OnlineRepository.withDeadline(25_000) around Downloads.options(pageUrl) in a try, and any Exception becomes emptyList(). A null result from the deadline also becomes an empty list. The problem is that CancellationException is an Exception. When the lifecycle is destroyed mid-request, the catch swallows the cancellation and execution falls through to the code after the try, which handles the "sheet dismissed" and failure-text paths as though the fetch had merely failed.

I'd rather not add a separate catch for CancellationException that rethrows. Calling ensureActive() first thing in the existing catch is the idiomatic form: if the coroutine's own job was cancelled, it throws and the coroutine ends. A genuine network error, or an exception from withDeadline while the scope is still active, still becomes an empty list and shows the failure text. I'll update the comment to say this. A test should cancel the scope during a pending Downloads.options call and check that the post-load code never runs, while an ordinary thrown error still yields the failure text.